The scroll/carousel gesture handler and the code around it are hard to read and maintain. Many accessors carry an unexplained trailing "2" (drag state, scroll offset, separator width, cell count, side gap, selected index). Some types have names that say nothing about what they are. The "uninitialized" and "illegal state" failure helpers are spread across two unrelated utility holders. I want clear, consistent names across the carousel controller, its gesture handler and the screens and panels that use it, with no change in scrolling, snapping or drag behaviour. Later fixes in this area depend on code people can follow.

The handler reacts to touch events and frame ticks. On touch-down with phase 1 it records the start point, the scroll offset and the time. If no drag is running, it works out a snap window from the current scroll position. It floors motion divided by cell-plus-separator width plus 0.99, then clamps by visibleCells to 0 and count-1. On move it claims the drag once past the slop and applies the drag with exponential rubber-banding against sideGap. On each tick it eases toward whichever neighbouring page is closer and then updates the selected index. All of that logic is fine. The problem is that it reads through accessors like isDragged2, getScrollX2, getSeparatorWidth2, getCellCount2, getSideGap2 and getSelectedIndex2. Nothing explains the suffix, and they sit beside setDragged, setScrollX and setSelectedIndex without it, so getter and setter pairs do not match.

I'm going to rename these in one sweep so the names line up with their setters. The frame timer type becomes RsTimer and the motion source's type becomes SizedControl. The throwUninitialized and equalsNullSafe helpers move from AppUtilsKt to a single Checks holder, and throwIllegalState from Assert to the same place. Callers then have one obvious home for precondition failures. Renaming only the handler and leaving the controller alone would be easier, but the suffixed names leak into LandscapeActionsContainer and the screens, so that would just move the confusion around.

This is purely a naming change. Every call site must keep exactly the same expression, because the arithmetic here is subtle. The round-up index rule (2.3 cells goes to index 3, 2.0 stays 2), the sign handling with dir in left-to-right versus right-to-left, and the snap-forcing conditions at the first and last cell all have to stay identical. I'm leaving getCellWidth2 as it is for now. It probably needs its own look, since an unsuffixed cell-width accessor may already mean something different, and merging them blindly could change snapping.

The main risk is collisions. If the controller already has a getScrollX, isDragged or getCellCount with different semantics, removing the suffix could silently bind calls to the wrong method. I need to check each target name before renaming. The same goes for the snap flag on the controller, which becomes isSnapEnabled. Its writes in LandscapeActionsContainer and any readers must all move together. Other users also need updating: getLevelId2 on the actor, the inertia helper's type in NestTouchHandler, and the remaining throwUninitialized sites in the inspector panel and the season screen. A project-wide search for the old names should come back empty afterwards.

I'm keeping the unchecked `throw null` after each throwUninitialized call. The helper always throws, but the compiler doesn't know that, so the explicit throw still marks the path as dead. Moving the helper must not change its exception type or message, because anything that catches it or logs "dragStartContentPoint" should see the same thing.

For tests, I want the behaviour pinned rather than the names. A drag from a position between cells must produce the expected snap window and settle on the expected index, in both layout directions. An overshoot against a side gap must rubber-band as the comment describes: with sideGap 100, a 100 px overshoot shows as about 63 px. With a zero gap the scroll must stop hard at the limit. A second pointer going down must not start a drag. The container's clamp must still pull the scroll back to the max scroll after the layout shrinks.